The colour card in the call background picker is only tested from the colour editor, where a picked colour becomes a flat background in the preview. The gradient editor opens the same card from its own swatch, and nothing checks that a colour picked there does anything. It should update the preview as a gradient built from the chosen colour, not as one flat colour. Without a check, the gradient path can break unnoticed, so the colour-card test should cover both editors.

The existing test in ColorCardTest opens the picker from the colour editor's swatch, picks a colour, closes the card with the small top button (a textless clickable of roughly 35–37 wide near the top), and then checks the pixel just below the Cancel button in the middle of the screen against the chosen colour. That covers the flat case only. The gradient editor reaches the same card, and its result should differ: the preview ought to show a gradient that comes from the picked colour.

I am extending this test rather than writing a new one, because the activity, the screen helpers and the Cancel bounds are already set up. After the flat check I switch with screen.click("Gradient") and sample two pixels on the same row, at 30% and 70% of the decor view's width and 36 below Cancel. Then I open the gradient editor's swatch, which I take to be a textless clickable about 27–29 wide, and choose a palette cell, a textless clickable about 21–24 wide. I use index 80 so it is probably far from the colour used earlier. Then I close the card with the same top button. Picking cells by size and index is brittle, but the rest of the test already works this way, and the card has no labels to find them by.

The test must pin down two things. The sampled pair must change, so the pick really reached the preview. The two samples must differ from each other, so the result is not flat. I deliberately do not assert exact gradient colours, since the way the gradient is built from the colour may change. Two points across the width should catch a horizontal or diagonal gradient. If the gradient runs purely vertically, this check would probably miss it, so that needs a look. I also rewrite the class KDoc to describe both editors, and I import assertNotEquals.